On the categories screen, the toolbar's cart badge does not reliably show how many products are in the cart. It is filled in only once, early, and is not brought up to date later. If a user opens a product from a category, adds it to the cart and comes back, the badge still shows the old count. The badge should show the current cart count every time the screen comes back to the foreground. The toolbar should also keep working as expected: it shows the category title, the cart icon opens the cart tab, and the back arrow goes up one category level and then leaves the screen.

Today `CategoriesPresenter` overrides `attachView` and calls `view.setCartItemCount(prefs.getCartProductCount())` right after attaching. That runs once per attach. The toolbar's cart icon is probably not set up yet at that point, so the value may land nowhere. Even if it does land, nothing refreshes it later. When the user goes from a sub-category to a product, adds it to the cart and returns, the presenter is not attached again, so the badge keeps the stale count.

The fix is to push the count from a hook that runs on each resume, not on attach. The presenter already has an `onViewLoaded` it can override. I plan to move the call there. By the time it runs the toolbar's cart icon is ready, and it runs again after every return from another screen, so a changed cart shows up. I considered keeping the attach-time call as well, but it would add nothing a resume-time call doesn't already give. I'll also check that `onViewLoaded` really fires on each resume for this screen and not just once.

Because the hook is no longer tied to the moment of attaching, the view can be gone when it runs. So I guard it with `isViewAttached()` and use `getView()` instead of a passed-in view. When no view is attached it just does nothing. I still need to confirm the activity's resume path calls into the presenter in the order I expect.

For the test, I extend the existing catalogue flow in `CatalogueTest`, which already ends with one product in the cart. Instead of a plain launch, I build the categories activity with Robolectric's `ActivityController`, so I can drive `pause().resume()` after returning. Then I check that the toolbar text contains "Elektriniai įrankiai" and that `cartIcon` is shown with a badge of "1". That pins down both the timing and the refresh. Clicking the cart icon's container should start an activity whose "extra.tab" extra is `LobbyTab.CART`. The back arrow is the toolbar's `ImageButton`, which I find by walking the toolbar's children. Pressing it once should return to the parent level, with "Įrankiai" in the toolbar and "Elektriniai įrankiai" listed again. Pressing it a second time should finish the activity. This needs new imports for `Toolbar`, `ImageButton`, `Robolectric`, `ActivityController` and `LobbyTab`.